The helper on `w` that attaches click listeners is called `f2`, and a sibling that attaches focus-change listeners is called `g2`. Nobody reading a call site can tell what those do. Callers across the app, this address form included, should read clearly without anyone having to look up the helper.

In the address fragment, two calls pass an `AddressEditClickListener` through `w.f2`: one for `errorText` and one for `zipField`. The name says nothing about what the call does. The same `f2` is used from many other screens, including adapters, data-binding classes, a debug menu that passes null to drop the listener, and Kotlin code. A companion `g2` sets focus listeners. Because the name is unclear, every reader has to open the helper to learn that it wires up a click listener.

I'm renaming the helpers to `setOnClickListener` and `setOnFocusChangeListener`. Adding new aliases would leave two names for one thing. Every caller has to move at once, whether it calls `w` directly or through the fully qualified `i2.d0.w`, or the build breaks. This is a pure rename, so behaviour stays the same, including the null argument. A successful compile plus the existing click-handling tests on these screens is probably enough to confirm it.